When a look (template) is in effect for the current beauty mode, the camera pattern/palette panel cannot put that look's effect back. The live settings and the preview should return to the template's pattern, palette and colours for the mode, and the feature should be switched on or off depending on whether the template actually carries an effect. Sometimes the palette and pattern lists also need rebuilding afterwards. In the consultation flow, the open dialog should close only once this restore has finished, so the user never sees a half-applied state.

In the branch that has a template, the panel builds one with TemplateHelper.buildTemplate from LiveSettings, the beauty mode, the panel type and the consultation/advisor flags. It passes that to reloadEffect(false, false, …), then chains an unclear `.s(dialogController::close)` and subscribes with Functions.emptyConsumer(). That chain fits a value-emitting stream. The class has nothing that restores a template in that shape, so the call site does not line up with what the panel can do.

Restoring a template is a one-shot side effect with no result, so I'm making reloadEffect return a Completable. At the call site, doOnComplete closes the dialog and the subscribe uses Functions.EMPTY_ACTION, with errors still going to logEffectSettingError. I wrap the work in Completable.defer so nothing touches LiveSettings until subscription. Inside applyEffectTask I write the pattern and palette guids for template.mode, then enable or disable the feature according to template.hasEffect(). I return a newConfiguration for the mode with the pattern, palette and colours set for all. Completable.fromFuture blocks, so it subscribes on the io scheduler and observes on the main thread. When refreshMenu is set, a deferred updateMenu(needToApply) follows; I still need to check that updateMenu returns a Completable. refreshPanelState runs last in every case.

Edge cases: a template without an effect must leave the feature disabled while still storing its guids. The dialog close is tied to completion only, so on failure it goes through the error handler instead. Separately, MakeupCamBaseCtrl gains a static helper that returns the applied look's guid for a mode, probably for other callers.

Tests should pin down:
- the stored guids and the enabled/disabled state after a reload
- that updateMenu runs only with refreshMenu and receives needToApply
- that refreshPanelState comes after it
- that the dialog closes after the reload completes